The video tests don't check several things users actually do. Nothing confirms that tapping a video in the download list on a mobile connection asks "当前为2G/3G网络，是否下载?" before it starts. The comment test shows a newly sent comment only by opening the comment screen a second time, not by pulling down to refresh the screen the user is on. The forward-button test leaves the seek bar out of step with the playback position. The download-status lookup also depends on a separate existence check. The tests should follow real user steps.

Right now `status(context, id)` first asks `DownloadStatusHelper.existsById` and returns -1 when the row is missing. Otherwise it calls a general `queryInt` helper, which takes a column name and reads that column from `DownStatusProvider`. Only the "status" column is ever read through it, so I'll merge the two into a single query on "status". That also drops the dependency on the helper's existence check. The catch is that the -1 sentinel goes away: if the row is absent, `moveToFirst` fails and `getInt(0)` probably throws. Every call site should therefore expect the row to exist. I still need to check those callers so none relies on -1.

In the download-list test I already check the names of the first and third rows. I'll add a click on the third row and assert that the latest AlertDialog, read through `ShadowDialog.getLatestDialog()`, shows exactly "当前为2G/3G网络，是否下载?". That covers the prompt users see before a download on mobile data. The test then opens the first item's details, so the dialog has to stay open without getting in the way of that click. I'm assuming the test environment reports a non-wifi network. If it doesn't, the assertion will fail, so this is worth confirming against how the network state is set up.

In the player test, the video is at 60000 with "1:00" showing, but `progressSeekBar` is never moved to match. The forward control may work from the seek bar rather than from the video view. If so, a press could land on a position that isn't past 60000, and the settle condition `getCurrentPosition() > 60000` would be checking the wrong thing. Setting the bar's progress to 60000 before the ACTION_DOWN puts both in the same state a user would see.

For comments, starting a new `CommentActivity` from `comments.getIntent()` only shows that a fresh load returns the comment. It says nothing about refreshing in place. I'll send a touch gesture to `comments.refreshList`: down at 0, move to 500, up at 500. Then I'll settle, allowing up to 8000, until `comments.items` isn't empty and its first `comText` is "按压时手臂要伸直", and assert on it. The settle condition checks the text itself, not just the size, so comments that were already in the list can't satisfy it early. The pull distance has to be far enough to trigger a refresh in this list. If it isn't, I'll increase it.